The second water measurement in a session misbehaves. It can reuse the previous measurement's result instead of waiting for its own reading. For a 4metal device, readings of 40 g and up come out wildly wrong instead of following the intended curve. Both must give correct readings.

In SpecActivity, when the device signals a start (data == 2 while received4water is false), the start handler resets tempWaterValue4water. It leaves receivedWaterData4water alone, so the running animation of the next measurement probably still has the last target to head for. It can finish without a new weight arriving. The 4metal branch for data >= 40000 also applies (1.4 − 0.01·x)·x − 10 to the raw value. The raw value is in thousandths of a gram, so the quadratic term explodes negative. Below 40000 the simple subtraction of 10000 is fine and stays as is.

I'll clear receivedWaterData4water alongside tempWaterValue4water at start. In the curve I'll divide by 1000f before evaluating it and multiply the result back by 1000. This keeps the rest of the pipeline in the same units and avoids rescaling everything.

In WaterMeasureTest I'll run a second measurement after the first. The test feeds 0 and lets the display climb past 20. It idles for a while and checks the status still reads detecting. Then it feeds 46000 and expects "35.0%", which by the test comment's arithmetic of 46000 + 4000 is the grams curve at 50 g.